When the page shows its error dialog and the user taps the left button (the one labelled by `hubsna_zino_exit_next`), the web view still goes on loading the page. That button should stop the load instead, so the choice the user makes in the dialog is honoured. Both dialogs that offer this button need the same fix.

In this activity there are two places that build a dialog around a `handler`. This is probably the handler passed to the web view's error callback for a certificate problem. In each, the left button's `onClick` calls `handler.proceed()` and then dismisses the dialog. So tapping the button whose label reads as exit or leave actually lets the request continue. That contradicts the label and what the user asked for. The fix is to call `handler.cancel()` in both listeners and keep the `dismiss()` call.

I am not touching the other button or the surrounding dialog setup. Whatever path still proceeds there should be checked on its own. I also need to see whether the dialog can be dismissed without a button, for example with back or an outside tap. If so, the handler is never resolved, and that still needs a look. A test should show that tapping the left button in either dialog calls `cancel` and never `proceed`.